The sound manager no longer compiles against the framework. The activity handle it reads through YiCaiGameActivity has been renamed, so music playback, both the chosen track and the default one, breaks. Background music, and the sound on/off setting, should work again.

SoundManager builds its MediaPlayer from YiCaiGameActivity.instance.getApplicationContext(). It does so in the track-by-index path, guarded by i < musicIds.length && i >= 0, and in playDefaultMusic with R.raw.sound0. The framework now exposes the running activity as activityInstance. Other callers such as BitmapLoader, VolumeHelper and SoundEffects are moving to that name as well. Keeping a separate alias just for this class would split the framework surface, so I point both create calls at activityInstance and leave the looping and enabled logic alone.

MediaPlayer.create can return null if the context or resource fails, and setLooping would then throw. The code already has that risk today, and I am not changing it here. A test should boot the game activity, reach the menu and check that musicPlayer is playing. It should then switch sound off through the settings and check that playback stops. Finally, it should restart the game state and confirm the stored off setting stays in force.